The listeners and activities are full of bare magic numbers where Android framework constants or resource references belong. Examples are the literal 0 passed as the preferences mode, a ringer mode of 2, a soft-input mode of 3, a gravity of 17, and raw integer resource IDs. This makes the code hard to read and easy to break. The values should be written with their named framework constants or resource references, and behaviour should stay exactly the same.

In StartupButtonListener, two branches of the onClick switch open SharedPreferences with a mode of 0. Case 4 is the "rate" button: it sets sessionCount to 201, saves it, then opens the market listing and falls back to the web store. Case 5 is "later": it increments sessionCount, saves it, and dismisses shutdownDialog. The 0 means private mode, but a reader has to know that. The same pattern appears in PlayerOptionClickListener, and in the activities that read the "session" key. Those activities also pass raw values to setRingerMode, setSoftInputMode and the toast gravity helper, and raw resource IDs to findViewById.

I am replacing each literal with its named equivalent rather than adding a local helper or a shared mode field. The framework constants are the vocabulary any Android reader already knows. Context.MODE_PRIVATE equals 0, so the preferences file, its name from startup.KEY, and the stored "session" values do not change. Here I only need to import android.content.Context. The sibling files need their own imports for WindowManager, Gravity or Context as they use them.

For the resource IDs, the named R entries must resolve to the same views as the old integers. Those integers come from generated R values, so I still need to check each mapping against the layouts. A wrong name would compile but find a different view or none at all. A test should confirm that after pressing "rate" or "later" the stored session value is 201 or the incremented count, read back through the same preferences name.